The high-score screen's paint and key-handling code is harder to read than it should be. In paint, the clamped slide frame sits in a variable with an underscore-prefixed name, and the clip width and height are read twice into two pairs of locals. In handleKey, the cursor position being computed is named as if it were the previous one. Clean up the naming and remove the duplicate clip locals so the code says what it does. The background gradient, slide-in animation, and cursor movement must behave exactly as they do now.

In paint, the code clamps the absolute frame to slideLimit and stores it in `_frame`, then derives the slide-in angle from it. Right after, it reads the clip rectangle into `dx, dy, dw, dh`. A few lines later it reads `g.getClipWidth()` and `g.getClipHeight()` again into `_w` and `_h`, which are used only for the gradient loop: the band count, the blue value `gy * -112 / _h + 112`, and the `fillRect` width. Both pairs come from the same Graphics with nothing in between that changes the clip, so `_w` equals `dw` and `_h` equals `dh`. I'll drop `_w`/`_h`, use `dw`/`dh` in the loop, and update the explanatory comment to say `dh = 320`. I'll rename `_frame` to `slide`, because it is the clamped slide-in step, not the raw frame.

The `slide <= slideLimit` guard is always true after the `Math.min`. I'm leaving it as it is, because this pass is about naming only and that guard is a separate question. The angle still reaches PI/2 at `slideLimit` and holds there. The variable names `dx` and `dy` are a little unclear, but they are already used further down, so I won't touch them.

In handleKey, `oldRow`/`oldCol` start as the current cursor and are then moved by UP/DOWN/LEFT/RIGHT. After that they are clamped, the row first and then the column against the length of that row, and finally written back to `cursorRow`/`cursorCol`. They hold the proposed new position, so `newRow`/`newCol` is the honest name. I considered mutating `cursorRow` directly, but then the cursor fields would briefly hold unclamped values, which is worse. Keeping locals and renaming them is the smaller change. The clamp order matters because rows differ in length. Moving vertically from a long row into a shorter one must pull the column back inside the new row. The renamed code keeps that order, and `keyRows[newRow][newCol]` still indexes only after both clamps.

Nothing else should depend on these locals. A test should pin down behaviour that is unchanged. First, the gradient colour per 32-pixel band for a given clip height, and the band width equal to the clip width. Second, that the angle is 0 at frame 0, PI/2 at or beyond `slideLimit`, and symmetric for negative frames. Third, for the cursor: UP at row 0 stays at row 0, and RIGHT at the end of a row stays put. Fourth, DOWN from a column past the end of the next row lands on that row's last key.